In VideoCanvas, two local variables have meaningless numbered names. One is `devPrivacy1`, the parsed response in the privacy-setting success callback. The other is `bitmapCallback2`, the callback registered as the player's error listener when recording starts. These names make both paths harder to read and maintain. They should say what each value holds. Behaviour must stay exactly the same.

In the `setDevPrivacy` success handler, the response JSON is parsed into a `DevPrivacy` named `devPrivacy1`. Its `getResult() == 1` check decides whether `privacyState` takes the new `Enable` value. The trailing "1" suggests a second privacy object, which is misleading. I'll call it `privacyResult`, because all the code uses it for is the result of the request. In the recording branch, a `BitmapCallback` named `bitmapCallback2` is handed to `videoPlayer.setErrorListener` before `setRecording(true)`. The "2" again hints at a sibling that the method doesn't clearly have. `recordResultCallback` describes its role, which is to receive the outcome through `onFile`.

Both variables are method-local, so the renames stay inside their blocks. No signatures, fields or callers change, and the logic is untouched. I still need to check that neither new name shadows an existing field or local in those scopes. The callback body may refer to its own variable, so I'll look at it too. No new test is needed. Existing privacy-toggle and recording behaviour should pass unchanged, and a successful compile confirms the rename is complete.